Creating the metadata factory with no configuration currently fails with a bare NullPointerException that explains nothing. It should instead fall back to the default metadata service, which then fails with a clear message naming the setting it is missing.

Today initMetadataService calls getProperty directly on the Properties it is given. The no-argument constructor, and getInstance() before any configured call, probably pass null here. The failure is then a NullPointerException with no message, wrapped in a RuntimeException. The root cause says nothing about what is missing. I will treat a null configuration as an empty Properties. The existing default, DEFAULT_METADATA_SERVICE_IMPLEMENTATION_CLASS, is then picked, and the service reports its own missing settings. I could make the factory throw its own "configuration required" error instead. But that would duplicate knowledge the service already has. It would also bypass the default-class logic.

The same substituted object must go to the reflective constructor call. Otherwise the service still receives null. I also need to rewrite the getInstance() javadoc, which still assumes a prior configured call. The test builds the factory with the no-argument constructor and expects a RuntimeException. Reflection and the factory's catch each wrap the service's exception, so the test should use Throwables.getRootCause and check the exact message "Metadata service host name can not be null".